The check for whether trace data exists for a given section (odcinek) id gives wrong answers. It looks only at one arbitrary row of DODTRACE, so a section that does have stored trace rows can still be reported as missing. It should return 1 whenever any row matches the id and 0 otherwise, including for an empty table or a null id.

Right now getSectionIdTraceData runs a CASE over DODTRACE with LIMIT 1 and no WHERE clause. SQLite picks one row, compares that row's odcinekid to the argument, and returns 1 or 0 from that single row. Any other rows holding the wanted id are never examined, so the answer depends on which row happens to come first. That is the bug. The empty-table case currently works only because the query returns no row at all, and the cursor's else branch then falls back to 0.

I'll change the query so it asks whether any matching row exists, wrapped in a CASE so it always returns exactly one row. Adding a WHERE before the LIMIT would also work, but it would still lean on the no-row fallback for the "no" answer. The EXISTS form makes every case explicit. A null argument makes the comparison NULL, EXISTS is false, and the result is 0. The bind logic and cursor handling stay as they are. I'll update the comments, since the else branch is now effectively unused. Tests should cover three cases: a match sitting in a non-first row returns 1, an empty table returns 0, and a null id returns 0.